The custom labeled text-field view misbehaves in a few ways. Creating it in code with only a Context leaves its inner views unset, so using it crashes. A read-only field with an arrow loses its configured hint. With no left label, the default hint reads "请输入null" or "请选择null". Once a field is made read-only and then editable again, it no longer brings up the keyboard with its original input type, because that type has been lost. The XML attributes are also never released. The field should keep its hint, its label text and its input type through these state changes.

The one-argument constructor only calls super(context, null) and never runs initLayout, so mRight and the other children are never inflated or bound. A view built in code then fails on first use. I'll call initLayout(context, null), which skips the attribute block when attrs is null. When rightLook is set, setRightEditable(false) is called. In its read-only branch the hint handling probably leaves an empty field with no hint, and that still needs a look. The code only puts a hint back later if rightHint is empty. So a field with an explicit hint and an arrow ends up with none. Setting mRight.setHint(mTempHint) right after the call fixes that. The default hint builds "请输入" + leftHint, and leftHint can be null, so the null needs to become an empty string.

The input-type problem comes from the method that sets InputType.TYPE_NULL. It replaces whatever inputType came from XML and keeps nothing, so the editable branch of setRightEditable brings back focus and the hint but not the type. I'll add a field mInputType and save the current type just before nulling it. I only save it when the current type isn't already TYPE_NULL, so a second read-only call doesn't overwrite the saved value with TYPE_NULL. On the way back to editable, I restore it only if the view is at TYPE_NULL and a real type was saved. I use setRawInputType rather than setInputType so the restore doesn't reset single-line or transformation settings again. If a field never had a real type, mInputType stays 0, which equals TYPE_NULL, and nothing changes.

The typedArray also needs recycle() at the end of the attrs block. Tests should check several things. A view built in code works without a crash. An arrow field shows its XML hint. An unlabeled field's default hint has no "null". A numeric field toggled read-only, then read-only again, then editable gets its numeric input type back.